The preferences layer has grown several names for the same thing. Search asks for the reader's "gender id" while purchase, recharge, recommendations and rankings ask for a "section id", and typed reads and writes use inconsistent names. I want one preferences API that every repository, search included, uses the same way. That keeps the gender filter and the per-gender hot-words cache consistent with the rest of the app.

In search, the reader's gender comes from store.preferences.getGenderId() in three places. searchBooks uses it when genderId is null. searchBooksByKeywordLabel uses it only when addGenderSelect is set. The hot-words refresher builds its cache key as "$key:$genderId" before reading getHotWords. The other repositories read what is probably the same value through getSectionId(). The consolidated preferences store exposes it once, as sectionId(), backed by "gender_section" with a default of 1. I'm switching search to that name rather than keeping a getGenderId alias, because an alias would leave two names for one value. I still need to check that the old getGenderId read the same key with the same default. If it didn't, the gender fallback on a fresh install would quietly change.

The hot-words key matters most. Whatever saves hot words must build "hot_words:<section>" from the same sectionId(), or every read looks unsaved and refetches. That save path needs a look. Other callers of getGenderId, getStringPref and getLongPref elsewhere must move too. A test should pin three things: an unsaved key returns time 0 and an empty list; saves are kept per section key; sectionId() defaults to 1.